AttachmentAdapter does not fit the project's current shape. Its view-lookup import still points at the old location. Its setItems only accepts an ArrayList, which makes callers that hold a plain List or MutableList copy or cast first. It should take any read-only list of attachments and use the shared lookup helper.

Today AttachmentAdapter imports ViewLookup from views. The other adapters, MoreAdapter and ColorAdapter, are moving their child-view lookups to app.util.ViewLookup, and the add-task screen imports it from there too. Keeping this file on the old path would leave two lookup helpers in play, or break the build if the old one goes away. setItems is typed as ArrayList<Attachment>, but it only passes the argument to attachments.addAll. That call needs a collection, not a concrete ArrayList. Widening the parameter to List<Attachment> lets callers pass what they already hold, and callers that pass an ArrayList still compile.

The body stays the same: clear, addAll, notifyDataSetChanged. The aliasing edge case noted in the doc comment remains. If the backing list itself is passed, clear() empties it first and no rows remain. Call sites still need a look to confirm they compile against the new type. A test should check that passing a List replaces the contents and that the item count matches the new list.